Several Compose files in the quizbank ui package have imports that are out of order. Some were added above the existing block, and in one file they were tacked onto the end. The import lists should be sorted alphabetically again so they are easy to scan, diffs stay small, and lint and IDE ordering agree.

In this file the header starts with fillMaxWidth, RoundedCornerShape, Card and CardDefaults. Only after those come Column, ColumnScope, Spacer, height and padding, and then the rest. So the four imports were probably prepended when the card styling was added, rather than placed where they belong. The fix is purely a reorder. fillMaxWidth goes between Spacer and height, and the shape and Card imports go after padding and before MaterialTheme. Nothing is added or dropped, and no code below the imports changes. I sort by plain lexical order of the fully qualified name, which is what the IDE's optimize-imports produces. That way the next auto-format won't reshuffle the block again.

Sibling files in the same package have the same problem. In one, a whole block of layout, grid, shape and text imports sits after the org.json imports at the bottom. I reorder those in the same way and keep the exact same set. No behavior changes, so there is nothing for a test to check. A compile plus a clean import-ordering lint run is enough.